The QA tooling file in app.zendafen.qa no longer compiles. Several of the classes and helpers it imports have moved to new packages, so its imports point at locations that no longer hold them. It needs to build again against the current package layout.

This file still imports TestVariant from app.model. It takes selectionsOf from a bare selection package, AssetsThemesDatasource from themes, and getAppPreferences2 and logDebug from a bare utils package. Those declarations now live under com.velmerel.model, app.quote.model, app.themes2 and app.utils. The other managers being fixed at the same time make the same moves from utils to app.utils, so this is part of one package consolidation, not a local issue. ThemeSelection already comes from app.quote.model, so selectionsOf sitting beside it fits.

The fix is to repoint each import and leave the QA logic untouched. I could add typealiases or re-exports in the old packages instead, but that would keep the split alive. The streaks.StreaksManager import keeps its package here. I still need to check that it really stayed there. A successful compile of this module is the real test. I also want to confirm no other QA code still uses the old packages.